The model classifier that scores images for review calls its logger and the TensorFlow Lite image classifier through short, cryptic identifiers (`i5.b_2`, `c.i`, `e_2.b`, `ImageClassifier.t0`, `.K`, `.a()`, `.c()`, `.d()`). Nobody can tell from the code which option sets the score threshold, which enables NNAPI, or what a category's label and score are. That makes the classifier hard to review, tune or debug. The code should use the libraries' own readable logging and classification calls, and keep its current behaviour: the same options, the same review/pass scoring and the same callbacks.

Right now `ModelClassifier` builds its logger with `c.i(ModelClassifier::class.java)` typed as `b_2`, and it logs through one-letter methods (`c`, `b`, `d`, `k`). Classifier setup chains `ImageClassifierOptions.a().l(threshold).k(maxResults)`. Base options come from `org.tensorflow.lite.task.core.c.a().c(numThreads)`, with `.d()` under `delegateType == 2`, and `ImageClassifier.t0(file, optionsBuilder.i())` constructs the classifier. Classification wraps the bitmap with `e_2.b(bitmap)` and calls `classifier?.K(image)`. It then reads `.a()` for the category list, `.c()` for the label and `.d()` for the score. Only the Chinese comments ("使用线程数", "使用nnapi") hint at meaning. These names tell a reader nothing, so that is the problem to fix.

The fix is to speak the real APIs directly. For logging I use SLF4J's `Logger`, obtained from `LoggerFactory.getLogger`. It already supports the `{}` placeholder style these messages are written in, so the message strings and arguments stay as they are. For TensorFlow Lite I use the Task Vision builder methods: `ImageClassifierOptions.builder()`, `setScoreThreshold`, `setMaxResults` and `setBaseOptions`. Base options use `BaseOptions.builder()`, `setNumThreads`, `useNnapi` and `build()`. The classifier itself comes from `ImageClassifier.createFromFileAndOptions`. For inference I use `TensorImage.fromBitmap` and `classify`, and read `categories`, `label` and `score` off the results. I considered keeping the current calls and only adding comments, but that leaves the code coupled to names that mean nothing and can't be checked against library documentation. The readable API is the same API, named properly.

Mapping each cryptic call to its meaning has to follow the order and arguments exactly. `l` takes `threshold`, so it is the score threshold, and `k` takes `maxResults`. The base-options `c` takes `numThreads`. `d` is the NNAPI toggle per its comment, and the `.a()` that closes the base builder is its `build`. On the results, the list accessor is `categories`. The label is compared to "review" and "pass", and the float passed to `onResult` is the score. The "pass" branch still reports `1 - score`, and the loop still returns after the first category, so callbacks fire exactly as before.

For logging I'm routing every call, whatever its old one-letter method, to `debug`. I can't reliably recover the intended level from those names, and these messages are diagnostics ("model file is null", "download error", the per-category trace). If someone wants `download error` at warn level later, that is a separate decision. The null and empty guards stay the same: null `classifier` triggers `loadClassifier()`, a null bitmap or model file returns early, and an empty `topK` or empty categories returns without a callback. `loadClassifier` still returns early when `modelFile` is null, and exception handling still goes to Crashlytics.

Outside this object, the build probably needs an explicit SLF4J API dependency and the TensorFlow Lite Task Vision and Support libraries at versions that expose these names. That still needs a look. Any other classes that use the same cryptic logger or TensorFlow wrappers should likely be migrated the same way so the code stays consistent.

A test should pin down the scoring contract. A top category labelled "review" with score s should call `onResult(s, …)`. One labelled "pass" should call `onResult(1 - s, …)`. Any other label, or an empty result, should produce no callback. It should also check that `delegateType == 2` enables NNAPI and that `threshold`, `maxResults` and `numThreads` reach the built options. A null bitmap or missing model file should return without invoking the callback.